The activity code in this game is full of explicit casts on view lookups, such as `(LinearLayout)findViewById(...)` and `(ImageView)findViewById(...)`. The IDE and lint flag these as redundant, which adds noise and hides the warnings that matter. Please clear the redundant casts from this grid activity (the word rows, the grid, the ad container, the direction label and the two direction buttons), and do the same across the other activities and custom cells. Nothing should change in how the app behaves.

In this activity every view lookup casts its result: `_mot1`, `_mot2` and `_ln` to `LinearLayout`, the ad container in `makeAdv` to `LinearLayout`, `_tsens` to `TextView`, and `_btnH`/`_btnV` in `btnH()`/`btnV()` to `ImageView`. `findViewById` is probably generic in the SDK level the project compiles against, so it infers the return type from the assignment target and these casts do nothing. The right fix is to drop the cast and keep each target's declared type as it is. Types should not be widened to `View`, because the code calls type-specific methods such as `setText` on `_tsens`. If the compile SDK is older than I think, dropping the casts will fail at compile time rather than at run time, so the build will tell me.

Runtime behaviour stays the same. A generic lookup still casts implicitly at the assignment, so an ID that points at a mismatched widget still throws `ClassCastException` as before. The same cleanup applies elsewhere: ActCoupes, ActCodes, ActBrouilles, ActBilling, and the custom cell classes that call `findViewById` on an inflated root. There are also a few non-view casts, such as `CaseCoupes` on `getCaseNum` and `(int)` on a `char` subtraction, where `char - int` already promotes to `int`. No new logic needs a test. A clean compile plus a smoke run that opens the activity and taps both direction buttons and the direction label is enough to confirm the wiring.